Every implementer of the OSS upload Callback has to write onProgress, isNeedProgress and onError, even when it only cares about the uploaded files. This forces boilerplate empty overrides. Callers should only have to handle success, with sensible shared behaviour for the other three.

Right now OssService.Callback is a plain interface with four abstract methods: onProgress(float), isNeedProgress(), onSuccess(List<ObjectBean>) and onError(). Any anonymous class or lambda-like usage must spell out all four. The javadoc notes that isNeedProgress is checked only by uploadPaths, so most callers probably return a fixed value and leave the progress and error handlers empty. I want onSuccess to stay the only required method, and the other three to get default bodies.

I don't want the default behaviour written inline in the interface. Instead the defaults delegate to a shared helper, OssCallbackDefaults in app.oss.callback, passing `this`, so the fallback lives in one place. An alternative is an abstract adapter class, but that would break existing implementers that already extend something else. I still need to check that existing overrides keep compiling and still win over the defaults. A test should pin down two things. First, a callback that overrides only onSuccess compiles. Second, calling its onProgress, isNeedProgress and onError reaches the helper's behaviour.